The application class needs two fixes. It does not compile because some imports, the global Rx error-handler call and the image-cache call do not match the libraries the project uses. Its partner portal, player and PList hosts are also hard-coded, so the app cannot be pointed at a local replacement server for development or testing. When the system property garlatia.server is set to a non-empty base URL, those hosts should return it. When the property is unset, behaviour should stay as it is.

Right now the class imports NonNull and NotNull from packages named app.meta and meta. It installs the global error handler through an unclear call, yb.a_2.k0, and asks ImageLoadHelper.Companion to clearMemory in onLowMemory. These probably don't resolve against the real dependencies. The annotations belong to androidx.annotation and org.jetbrains.annotations. The handler that prints the stack trace should go through io.reactivex.plugins.RxJavaPlugins.setErrorHandler. The companion method I want is clearCache, though I still need to confirm that name on ImageLoadHelper. Separately, getBesTVHost, getBesTVPlayerHost, getCIBNHost, getCIBNPlayerHost and getPListHost each return a fixed URL, with no way to redirect them.

For the redirect I add one private static helper that the getters call. It reads System.getProperty("garlatia.server") and returns the given host when the property is null or empty, and the property otherwise. I prefer this to a build-time field or a separate debug subclass. Those would mean rebuilding or duplicating every override, while a single helper keeps each getter to one line and keeps the production default visible right beside it. The property is read on every call, not cached, so setting it after start-up still takes effect. An empty string counts as unset, so a blank value can't wipe out all hosts. The value is taken as-is, with no trailing-slash normalisation, so it must be a base URL in the same form as the hosts it replaces.

The doc comment says every host getter below the helper uses it. I need to check the getters around the ones I touch, including whatever sits just before getBesTVHost and after getPListHost, so that claim holds. A test should pin down three cases for each wrapped getter: with the property cleared it returns its original host, with it set it returns exactly the property value, and with it set to "" it falls back to the original.